The bulk-sign service contract no longer matches how the service is used and implemented. Signing in bulk and signing a single document should accept the HTTP request content the callers actually hold. Deleting a bulk-sign process can also fail with a database error that the contract does not declare. Until both are fixed, the interface, its implementation and its callers disagree.

In BulkSignService, signBulk takes a list of SignatureRequest and signDocument takes a single SignatureRequest. The surrounding code is being moved onto HttpContent as the request representation, so both parameters need to become HttpContent. searchOnlyInDraft stays a boxed Boolean that callers may pass as null. deleteBulkSignProcess declares only SQLException, ServiceException and MaxLengthException. Its implementation goes through DAO lookups such as PortfolioDao2.findById, which can probably raise DatabaseException. I could catch that inside the implementation and wrap it in a ServiceException. Instead I am widening the declared exceptions, because getBulkSignProcess already declares DatabaseException and BulkSignatureProcess already catches it around service calls.

BulkSignServiceImpl must change its deleteBulkSignProcess, signBulk and signDocument signatures to match. Every caller that builds signature request lists or calls delete needs a look so it compiles and handles the new exception. Tests should check three things: signBulk accepts HttpContent items with a null searchOnlyInDraft, signDocument takes an HttpContent request, and a DatabaseException raised during deletion reaches the caller unwrapped.